In the patient form, tapping the photo area opens or closes a bottom sheet, but the action class and the related fields are named as if they saved something. That misleads readers about what the tap does. The names should describe what actually happens: toggling the sheet's visibility.

Right now the 128.dp clickable box in PatientFormListBuilder calls LaunchSaveAction(scope, saveHandler)::onAction. That action's onAction launches in the given scope. If the ModalBottomSheetState is visible it calls hide(), and otherwise show(). Nothing is saved. The naming is the whole problem: "LaunchSaveAction", "saveHandler" and "saver" all hint at persistence when the object is only a sheet state. I could instead move the toggle logic inline into the clickable lambda. Keeping a small action class matches how the builder wires things now, so I'll rename rather than restructure.

I'll rename the class to ToggleSheetAction and its field to sheetState, and rename the builder's constructor parameter from saveHandler to sheetState. Callers that pass the parameter by name, and any other references to LaunchSaveAction, still need a look so they compile. Behaviour should stay identical. A test can confirm that onAction shows a hidden sheet and hides a visible one.